The dialog-building code in TrueFalseClickListener3 and the related click listeners is very hard to read. It reaches into the alert builder through an opaque field named d_4 and casts it to AlertParams. It then sets fields c, g and q and calls methods named h, f, g, i and a. Nobody can tell at a glance which call sets the title, the message, a button or the custom view. I want these call sites written against readable, descriptive names, with no change to what the dialogs show or do.

In TrueFalseClickListener3, the hint-confirmation path runs when hintFlags.hints is at least 5. It builds an AlertBuilder, casts builder.d_4 to AlertParams and sets c to the icon id. It sets the title through h, puts the message string into g, adds a negative button through f and a positive button through g, and shows the dialog through i. The menu path stores an inflated layout in d_4's q field and gets the dialog from a(). The same cryptic pattern appears in TrueFalseClickHandler, QuestionsFootballLogosClickListener2, CarLogosFunFactsClickListener and PlayAllLogosTimeRestricted_2. One comment in that code even has to explain that c is the icon and g the message.

I will move every call site to the descriptive API of the builder class itself: a typed params field with iconId, message and view, and setTitle, setNegativeButton, setPositiveButton, show and create. Adding a helper wrapper around the old names would only hide the problem. Because params is typed as AlertParams, the casts go away. That also covers the leftover (AlertParams) dialogBuilder.params casts in PlayAllLogosTimeRestricted_2, which already use the new field name. The descriptive names already exist on AlertBuilder and AlertParams, as PlayAllLogosTimeRestricted_2 shows, so only the call sites change.

This is a pure rename. Every argument stays as it is: the icon id 2131755996, the string resources, the null negative listener, and the HintDialogClickListener4 index 6. The menu wiring of TrueFalseCountryFlagsClickListener modes 0–3 also stays, as does the transparent window background. A test should confirm that each dialog still gets the same icon, title, message and buttons. It should also check that the positive button still triggers the matching listener index, and that flags.dialog still holds the created dialog with the custom view attached.